The @-mention user search screen has three ButterKnife @BindView fields with no view ID: the list, the pull-to-refresh container and the search bar. Without IDs the bindings cannot resolve to any layout view. Each field needs to bind to its actual view so the screen can show results, refresh and search.

In AtSearchUserListActivity, listView, ptrFrameLayout and searchBar each carry a bare @BindView. ButterKnife gets the view to look up from the ID argument. With none given, these fields have no layout view to bind to, and the paging helper, the search loader and the adapter all rely on them. The fix is to name the resource IDs: R.id.list_view, R.id.pull_refresh_container and R.id.search_bar. These are the same IDs the sibling AtUserListActivity uses for the same three views, so both @-mention screens probably share layout IDs. I'm assuming this activity's layout really declares those IDs, and I still need to check that.

Some of the other screens being fixed in the same pass use fully qualified com.vallenix.android.moment.R in fragments. Here I keep the plain R because this file uses it that way. A useful test launches the activity with a keyword and checks that all three fields are non-null after binding.